The fragment-showing navigation action takes its fragment arguments as an array of the project's own pair type. Callers that build arguments from standard Kotlin pairs cannot pass them in directly. The action should accept Kotlin pairs so that callers and the bundle helper use one pair type.

Right now ShowFragmentsAction stores a fragment and an app.core.Pair array. When it is invoked with a FragmentFactory, it copies that array and passes it to BundleHelper.toBundle (with false and 2) to set the fragment's arguments. Each call builds a new Bundle, so earlier arguments are replaced. The action's field and constructor parameter use app.core.Pair. Code that already works with kotlin.Pair would need converting first. The bundle helper probably expects kotlin.Pair as well.

I'm changing the field, the constructor parameter and the local array type to kotlin.Pair[], and leaving the copy-and-bundle logic alone. I could keep app.core.Pair and convert at the call sites, but that duplicates work. Every place that constructs this action still has to be checked and updated. So do BundleHelper.toBundle's signature and any other users of app.core.Pair. A test should confirm that a fragment built through this action gets arguments whose keys and values match the supplied Kotlin pairs. It should also confirm that invoking the action again replaces the arguments with a fresh Bundle.